The kit check box, which dialogs now probably show under the message as a "don't remind again" option, draws its first state (the checked box, kit1_vcheckbox_on) wrongly. That state should be configured like the others it matches, so the box looks right when checked.

The check box's DrawableConfig gives every type the same four drawables: on, off, on, off. It pairs them with several per-state boolean tables built by rows. The second table and the fifth table are both rows(true, true, false, false). That switches the flag on for the first state, the on drawable, as well as the second. The first state is the one that misrenders, so I believe that flag is wrong for it. The third table, rows(true, true, true, false), and the null tables say nothing against this, so I leave them alone. I still need to check in DrawableConfig what each table controls, to be sure the fix belongs in both of those tables and not only one.

I only change the first entry of the second and fifth tables to false and keep the rest as they are. The ids stay the same, and so do the mask note and ROM-dependent logic below. A test should build the check box through the dialog's description path and show both checked and unchecked. It should assert that the drawable for the checked state is now set up without that flag and that the unchecked state is unchanged.